The session accessor that returns the remembered login name is called getPassword, even though it returns the saved user name. Login, unlock and change-password screens call it to prefill or show the user. The misleading name invites misuse and confusion with real password handling, so it should be renamed to say what it returns.

In the login screen, when "remember" is set, the email field is prefilled from app.getPassword(). The captcha check also compares the typed text against app.getPassword() to decide whether a restored captcha still applies. In XmobileApplication that method just reads the "username" preference that setToken writes, or "" if nothing is stored. So the value is a stored user name, and only the method name is wrong. I want a pure rename to getSavedUserName. I won't reuse getUserName, since SessionState already declares it separately and it may carry a different meaning. Renaming keeps behaviour the same: same key, same default.

The interface SessionState, the implementation, and every caller have to change together. That means LoginActivity, UnlockActivity (the label and the user passed on unlock) and ChangePasswordActivity, plus the comments in XmobileApplication that mention the old name. A test should check that, after setToken, getSavedUserName returns that value, and that it returns "" when nothing is stored.